The JsonFieldUtils helpers carry needless temporaries, and the isPrimitive comment contradicts itself. It says nulls are "not primitive" yet also that a null throws, and it calls BigDecimal a subclass. The comment should describe the real behaviour so callers know what to expect.

isMap, isList and isSet each store jsonField.getType() in a local Class and then use it only once, in an isAssignableFrom check. Passing getType() straight into the check keeps the result the same and reads more plainly. The same kind of tidy-up probably suits the iterator loops in JsonUtils.

The isPrimitive comment is the real problem. The method calls fieldObject.getClass() first, so a null argument throws rather than returning false. The phrase "nulls are not primitive" suggests the opposite of what happens. BigDecimal is also not a subclass of any wrapper type; it is simply a different class that fails the exact match. I want the comment to say that other types such as BigDecimal are not primitive and that a null argument throws. I am changing the wording only, not the null behaviour, because callers may depend on it. A test should pin down that isPrimitive(null) throws and that a BigDecimal returns false. It should also cover isMap, isList and isSet with a HashMap, ArrayList and HashSet field and with a non-collection field.